In ShowTimeListResponse, getStatus() and getToastMsg() do not return what the server sent. The parsers fill the fields in BaseResponse, but the overridden accessors read separate shadow fields that stay at zero or null. Callers therefore see a wrong status and no toast message. These accessors should report the parsed values.

Today ShowTimeListResponse declares its own transient status and toastMsg. That duplicates the names already held by BaseResponse, and the comment notes that Gson allows a name only once. Its overrides of getStatus, setStatus, getToastMsg and setToastMsg read and write only these duplicates. Being transient, they are never filled during parsing. The base fields get the real values and the overridden accessors hide them. A value set through the subclass also never reaches the base field.

The cleanest fix is to delete the shadow fields and have each override delegate to super. Deleting the overrides altogether would work the same. Keeping them as plain delegations leaves the public surface untouched, and I update the Javadoc to say they use the base class's fields. The same pattern shows up in a second ShowTimeListResponse and in OthersZoneResponse, so those get the same treatment. Other responses with this shadowing probably need a look too. A test should parse a JSON body with a status and toast message and assert that getStatus() and getToastMsg() return them. It should also check that setStatus and getStatus agree whether called through the subclass or through a BaseResponse reference.